The reset launcher no longer lines up with the current APIs of the SDK preferences, the session logger and the notifications database. It reads and writes the stored SDK version, logs, and fetches the database in ways those classes no longer support, so it fails to build. It should work against the current APIs and keep its behaviour: on a version change to 16.1.0, clear stored notifications and MRT zones, and on reset, clear everything.

Today `clearOnVersionChange` treats `sdkVersion` on `SdkPreferences` as a Kotlin property. It passes `isDebugLevel` and `shouldLog` to `SessionLog.log` as named arguments, and the full reset gets the notifications store through `RainbowNotificationsDb.getInstance`. Related call sites elsewhere are moving to `RainbowNotificationsDb.getDatabase`, so `getInstance` is probably no longer the accessor to use. `SdkPreferences` probably exposes plain `getSdkVersion()` and `setSdkVersion(...)` functions that Kotlin won't treat as a property. `SessionLog.log` probably doesn't accept those argument names, perhaps because its parameters are named differently, or because it is a Java method, where Kotlin allows no named arguments. So I'll call the getter and setter explicitly, pass the two flags by position, and switch to `getDatabase`. That is simpler than adding a property wrapper or adapter just for this one file.

Behaviour must not drift. The comparison stays against "16.1.0". The new version is still written only after both `clearAll` and `clearMrtZones` succeed, so a failed clear is retried on the next call. Both log flags stay true, which means swapping to positional arguments can't mix up their order, though I'll still check the signature. A test should check three things: a stale version clears both stores and records "16.1.0"; a throwing clear leaves the stored version unchanged; and the reset path clears the database it gets from `getDatabase`.